Click handling across our Epoxy models and fragments still goes through the `RxView.clicks(view)` Java-style static form of RxBinding 4. We want every call site, starting with the recent-keyword chips, to use the library's Kotlin-style extension form. That keeps the code idiomatic and consistent across the codebase.

In `RecentKeyWordsModel`, each keyword chip's clicks come from `RxView.clicks(chip)`. They are mapped through `KeywordClickMapper(keywordEntity)`, pushed into `recentKeywordRelay`, and the subscription is added to `subscriptions` with the model's other subscriptions. RxBinding 4 is Kotlin-first and exposes the same observable as the `clicks()` extension in `com.jakewharton.rxbinding4.view`. So I can switch to `chip.clicks()` and import `clicks` in place of `RxView`. The emission and the chain stay identical: the same mapper, relay and subscription bookkeeping. Nothing here depends on which form is used.

This is part of a sweep that applies the same swap everywhere `RxView` is imported. That includes the category, suggestion, promo code, order tracking, campaign and pick-of-the-week call sites. Each one swaps its import so no unused `RxView` import is left behind. No behavior should change, so the existing click-to-relay expectations are what a test should keep holding. A tap on a chip should still emit that chip's keyword entity exactly once.